The picker and recorder launcher fields in SelectMusicActivity, and in the activities that share them, are typed with an unclear `g.c_2` type and called through `.a(...)`. Readers cannot tell they are AndroidX activity-result launchers. They should be typed and called as standard ActivityResultLauncher so the code reads clearly and compiles consistently.

Right now SelectMusicActivity declares pickAudioLauncher, pickVideoLauncher, pickImageLauncher and pickFileLauncher as `g.c_2`, a name that says nothing about what the fields are. SelectMusicOpenAction already holds these fields in locals typed ActivityResultLauncher, yet it calls `.a(intent)` on them. The declared type and the way callers use it don't match. I'll retype the four fields as androidx.activity.result.ActivityResultLauncher and have callers use `launch(intent)`. That matches the public AndroidX API, and it means I don't have to keep the opaque alias around or wrap it.

The same pattern appears in ArrangeAudioActivity.resultLauncher and in QuaveRioDialogClickListener, which calls audioPickerLauncher and filePickerLauncher. Those sites have to move together or the build breaks. I still need to look at QuaveRioActivity's field declarations and at wherever these fields are assigned from registerForActivityResult, to make sure the types line up. The behavior should stay identical: the same intents go through the same launchers, and the IllegalStateException catches still apply. A compile check and a quick test that each picker still routes its result through the same launcher are enough.